When private chats are switched off, a notice from someone who is not a favorite is silently dropped, so the sender never learns it was not read. Such notices should get the same "blocked" warning a private message gets, without two such clients answering each other endlessly.

In ConnectionState, when isNoticeAllowed() is false and the sender is neither a favorite nor "boty", the notice handling simply returns without replying. Private messages are already answered with the message_query_blocked text as a notice. I want the notice path to reply with that same text too. The obvious risk is a loop, since the reply is itself a notice. Refusing to answer any notice would bring back the silent drop. Instead I compare bodyUser with the warning text and skip the reply only on an exact match. Two clients with this setting both send exactly that string, so the exchange stops after one reply. The match is exact, so a client running in another language would probably still get one answer back. The "boty" exception stays as it is.

The test in PrivateChatTest currently sends an arbitrary notice ("aviso") and expects exactly one line holding the warning. With the new reply that would now count two. So the test should send the warning text itself, and keep the text in a local variable so every use agrees. The CTCP PING round trip still orders the check: once its reply arrives, any answer to the warning would already have been sent. The count of lines holding the warning should then stay at one.